When a picked album file cannot be decoded as a picture, for example a file that only holds text, the multi-page scan never finishes processing. Its progress stays open and the readable pictures never become selectable. A file that fails to decode should still count as handled, so processing ends, the progress closes and the readable pages are kept. Also, a late path callback after the view has gone should not crash.

In the presenter, a picked path is handled either on a worker or, in the other branch, by lowering the count at once. The worker decodes a sampled bitmap, reads the EXIF rotation and rotates the bitmap. Only when the result is non-null and at least 1×1 does it scale, save, lower `scanCount` and call `setSelectable`. If decoding returns null, or the path is empty, nothing lowers the count. So `scanCount.getCount() <= 0` is never reached and the images stay locked, as the existing comment admits. `rotateBitmap` is also called on a possibly null bitmap, and I would rather not depend on how it handles null, so I skip rotation when the decode fails.

I want the failure path to take part in the same counting as the success path. Both the "bitmap unusable" branch and the "empty path" branch should call a small helper that lowers the count under `synchronized (scanCount)` and marks position `startIndex + subIndex`. The helper checks `mvpView` for null because the view may have detached by the time the worker ends. I will not drop the broken entry from the list here. The rest of the flow probably decides which pages are kept, and that still needs a look. The same null guard belongs in the `onSuccess` that calls `showPath`.

A test should pick one valid picture and one file holding plain text. It should then check that the progress dialog closes and that exactly one page remains, with a processed path.